Rotating the phone or otherwise recreating the online customer service screen stacks a second copy of the chat page on top of the first. The news detail and product info screens do the same. Each screen should show exactly one page after recreation. The chat page should also load over https instead of http.

In onCreate, ServerConnectActivity builds a WebFragment with the service URL and js_enable arguments and always adds it to frame_serve_online. When the activity is recreated, for example after a configuration change, the FragmentManager restores the fragment that was already added. onCreate then adds a fresh one, so the container ends up holding two web pages. I'll commit the add only when savedInstanceState is null and let the restored fragment carry on. Switching to replace() would also get rid of the duplicate, but it would throw away the restored fragment and reload the page on every rotation. The fragment and its Bundle are still built on recreation and then left unused, which is a small waste but does no harm. I'm also changing the SERVICE_URL scheme to https. The query parameters stay exactly as they are.

NewsInfoActivity and ZTOProductInfoActivity add their WebFragment the same unconditional way, into frme_news and frame_product. They need the same guard. A test should recreate each activity and check that its container holds exactly one fragment. It should also check that the chat fragment receives an https URL.